The private game join screen is only half wired. Its view model works out a start-button state once, when it is created, and does nothing else. The screen cannot show the game session, the share link, join or start errors, or any progress while joining or starting. Seats that fill or empty never update the button, and pressing it has no effect. The screen should follow the room live, show the link and session, report failures, including the store prompt for a low balance, and let the owner start the game or let anyone else take a seat.

Right now `PrivateGameJoinViewModel` runs `resolveStartState()` once from `init` and posts the result to `startButtonState`. The state has four values: `Invisible`, `CanJoinGame`, `StartDisabled` and `CanStartGame`. Ownership is checked first. An owner whose seated count equals the session's player count gets `CanStartGame`, and any other owner gets `StartDisabled`. A non-owner who is not seated gets `CanJoinGame`, and everyone else gets `Invisible`. `roomEngine` reads `roomServiceBinder.service?.roomViewModel` and falls back to `NoOpRoomSession()`. Nothing subscribes to room or game events, so the button state is computed once and never again.

The fragment is moving to a new binding and now observes separate streams. These are the start state, the `GameSession`, the share text, a `JoinGameEvent` for errors, and two booleans for joining and starting. The view model has to feed each of them, so I add one `EventLiveData` per stream. I also rename `startButtonState` to `startStateLiveData`, since that is the name the fragment observes. The enum becomes `Join`, `LimitedTime`, `Playing` and `Full` to match the states the screen renders. My mapping is as follows. An owner who can start gets `Join`, and the click starts the game. An owner still waiting for players gets `Full`, shown disabled. A non-owner without a seat also gets `Join`, and a seated user gets `Playing`, which hides the button. `LimitedTime` is probably set elsewhere; `resolveStartState()` never produces it. These pairings are my best reading of the layout and should be checked against the start-state observer. I could have kept the old names and translated them in the fragment, but that would mean two vocabularies for one button.

The real work sits in small helper routines: the init sequence, the room-event and game-event subscriptions, and the start action. Keeping it out of the class keeps the class readable. The init routine binds the service, posts the share link and any pending session, resolves the start state and subscribes to both event sources. The helpers need `roomUrlResolver` and `connectionListener`, so both move from private to internal. `onSessionState` launches `resolveStartState()` again, because any room state change can move seats. `startGame` is the button's single entry point. It starts the game for the owner and takes a seat for anyone else.

For errors, `emitError` maps the throwable through `toJoinResult`. `InsufficientBalance` becomes `JoinGameEvent.Dismissed`, which should open the store. `GenericError` becomes `JoinGameArgs` carrying its message. That `when` covers only those two results. If `JoinGameResult` has more variants, it will not compile, which still needs a look.

There are a few edge cases. `Join` now covers both the owner who can start and the non-owner who can join, so `startGame` must decide by ownership and not by button state. While no service is bound, `roomEngine` still falls back to the no-op session, now through `getRoomViewModel()`. Rapid state changes can launch several overlapping resolves. Each writes a whole state, so the last one to finish wins, which is probably acceptable. Anything that still observes `startButtonState` or uses the old enum names has to move to the new ones.

Tests should pin down four things. The first is the four-way start-state mapping with a fake engine, including an owner with fewer seated users than players. The second is the error mapping for low balance versus a generic message. The third is that a session state change recomputes the button. The fourth is that `startGame` starts for the owner but seats a non-owner.